The preview download test confirms that a view which was waiting for an archive gets its picture once the archive is unpacked. It does not confirm that a view shown afterwards, asking for the same preview, also gets it. We want coverage of that later request so regressions are caught.

Today aWaitingViewShowsThePictureOnceFetched makes a view request the "moon" preview while the archive is still being fetched. It idles the main looper until the download finishes and then asserts the view has a background. Nothing checks what happens when a second view asks for the same preview after unpacking is done. That path probably resolves from what is already on disk or in memory rather than waiting on the download, so it can break without this test noticing.

I am extending the same test instead of writing a new one, because that reuses the running server, the URL and the finished archive, and a fresh test would have to redo the whole fetch. I create a new ImageView, set it as the activity's content and call Request.Companion.setPreview with the same key and URL. The result may arrive asynchronously, so I poll with idle(1) up to 500 times until the background is non-null, then assert it. The server is still stopped in the finally block.